When the client is configured to talk to a plain http server (the use-SSL setting turned off), the HTTP request task fails before sending anything. The connection is always treated as an HTTPS connection, so an http URL cannot be used at all. The same failure happens when a redirect points to an http address. Requests to http servers, and redirects to them, should go through like https ones. For https URLs, the existing certificate-based hostname checking must stay exactly as it is today. This matters for deployments whose server is not behind TLS.

Right now the task builds a URL from request.url and casts the result of url.openConnection() straight to HttpsURLConnection. It sets the timeouts, POST method, the redirect setting and the XML content type, then calls setHostnameVerifier with a CertHostnameVerifier built from caCertificate and useCaCert. The redirect branch repeats this with the new URL: the same cast and the same verifier. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws. That exception is probably reported by doInBackground like any other failure, which means every request to an http server fails.

I'll declare conn as HttpURLConnection in both places, since every call except the verifier belongs to that base class. I'll set the hostname verifier only when conn is actually an HttpsURLConnection. That keeps https behaviour the same: the verifier still gets the same certificate and flag that picked the trust store. An http connection gets no hostname check, which matches what the SDK's HttpPostTask does. I'll write that in a comment. I prefer this to branching on the use-SSL setting, because the redirect target's scheme can differ from the configured one, so checking the connection's own type handles both the initial request and the redirect correctly. I also need to check any other https-only setup I haven't reviewed in this method, such as a socket factory, so that it is guarded the same way.

Edge cases are redirects that cross schemes, in either direction. Each connection is checked on its own, so an https to http redirect gets no verifier, and an http to https redirect gets one. Tests should cover four things: a POST to an http URL completes without a cast failure; an https URL still receives the CertHostnameVerifier with the same caCertificate and useCaCert; a redirect to an http URL is followed without error; and a redirect to an https URL keeps the verifier.